After paying for an order, the order list jumps to the third tab instead of the tab that holds paid orders. The third and fourth tabs also request the wrong order type, so they list the wrong orders. Paying should land on the paid orders, and every tab should show its matching orders.

Today `onEvent(PaySuccess)` in the activity calls `viewPager.setCurrentItem(2)`, and the pager adapter passes each position's index straight through as the fragment's `type` (position 2 → 2, position 3 → 3). The type values the order list request expects for those two tabs are probably not their indexes. They should be 3 and 6, while the tab just before them keeps type 1. Since the type reaches the list request as is, a wrong mapping shows the wrong orders. Index 1 is the paid tab, so the payment event should select it.

I fix the position-to-type table and the target index rather than renaming tabs, because the tab order users see stays the same. The fragment side changes too: every tab now reloads page 1 on `PaySuccess`, not only type 2, and payment gets `getOrderNo()` instead of the order ID. A test should pay an order and check that the pager lands on index 1. It should also check that tabs 2 and 3 request types 3 and 6.